The click listener that asks for camera and storage permissions before OMR scanning is named CameraPermissionClickListener2. The "2" suffix says nothing about its purpose and hints at a duplicate. It should get a descriptive name that ties it to the OMR capture flow, with behaviour unchanged.

Right now ChildRowHolder attaches a CameraPermissionClickListener2 to the activity's inputEditText just before showing the alert dialog. The student OMR capturing view holder does the same thing. The class holds an OMRCapturingActivity and asks through Dexter for the camera plus whatever storage permissions the running Android version needs. PermissionsResultListener keeps it as its owner and calls back into it once permissions are checked. The trailing "2" is unclear and does not say that the listener is specific to OMR capture. Renaming it to OMRCameraPermissionClickListener makes both the purpose and the coupling to OMRCapturingActivity visible at each call site.

This is a pure rename, so no logic changes anywhere. The class itself moves and gets a new constructor name. Both view holders need their import and their construction updated. PermissionsResultListener also needs its field type, constructor parameter and the local variable in onPermissionsChecked changed. I still need to search for any other references, such as reflection or ProGuard rules, that use the old name. Compiling is the main check. A quick manual test should confirm that tapping the OMR field still triggers the permission request and then launches the scanner.